While stream links are being resolved, the loading status can skip its middle stages. Sometimes "extracting sources" or "bypassing protection" never shows before the final result. The status should move through those stages dependably and still end on the real outcome.

Today `followResolution` starts with a plain `launch`, so it runs on whatever dispatcher the calling scope uses. When `_liveStreams` gets its first non-empty list, or the 3 s `withTimeoutOrNull` runs out, the follower does not act at once. Its resumption is queued on that dispatcher. If the resolver finishes first, the `compareAndSet` calls find a final state and do nothing, so the stage the user should have seen is skipped. That is the guard working as intended, but it makes the loading stages unreliable.

I want the follower to react inside the update that brings the first link. Running it on `Dispatchers.Unconfined` does that: it resumes in the emitting call, before the resolution can go on to its end. Having the resolver set each stage itself would also work, but it spreads state handling across more code. Because `compareAndSet` still replaces only a loading state, a final state still stands.

I'll add a test with a film that has no server links. It should reach `Failed` and pass through `BypassingProtection` on the way. To give that run enough simulated time within its budget, `awaitMain` probably needs to advance the main looper in larger steps.